The movie detail screen does not hook up correctly when it is opened from the content components. The call that shows the selected movie's details (stream, info, play, close, and the list toggle) resolves to the wrong target, so opening a movie's detail view is unreliable. It should open the intended detail screen.

Right now, when an open stream is selected, the composable block calls movieDetailScreen unqualified with the stream, vodInfo, movieDetails, the play, close and in-list callbacks, the toggle, the composer and 512. Inside the abstract ContentComponents class, that bare name is probably resolving to an unintended overload or scope. I want the call to go to app.ui.screen.ContentComponents.movieDetailScreen, so I'll write it fully qualified and add the ContinueItemComparator import. I'm not reworking the arguments, because the other work handles the type mismatch where it arises.

The movie details part passes the broader facade types (b0.o_2, X.a_2, Function0). I'm adding ActionButton and IconButton overloads that accept those and then adapt them: the icon gets wrapped in a ComposableLambda unless it already is one, and the Function0 becomes a ZeroArgFunction unless it already is one. A test should open a movie's details and check that the detail screen renders and that the play, close and list-toggle callbacks fire.